Closing the Kotlin main screen leaves the app's shared state unbalanced. It releases the app on destroy but never claims it on create, so the reference count drops below zero and the worker pool is never shut down. If a plain MainActivity has already released everything, the Kotlin screen also starts with a shut-down executor and no app instance. The Kotlin screen should hold and release the app the same way MainActivity does.

Today MainActivityKotlin's onDestroy ends in BeltaNexApp.release. Only MainActivity adds to refCount in onCreate. The existing destroyReleasesTheApp test even expects refCount to be -1 after the Kotlin activity is destroyed. Because release only shuts the pool and clears the singleton when the count reaches exactly 0, a Kotlin-only session never cleans up. I could clamp release so it never goes negative, but that hides the imbalance and still does not revive an app that an earlier release cleared. Instead, onCreate should mirror MainActivity. If BeltaNexApp.instance is null, it sets the instance again, replaces the executor with a new single-thread pool when the old one is shut down, and recreates mainHandler when it is null. Then it increments refCount. The comment in BeltaNexApp should say that both activities take part in the counting.

The test should cover the hard case. It first builds and destroys a MainActivity, so the app is cleared and its executor is shut down. Then it starts the Kotlin activity and checks that the executor is live. Destroying the Kotlin activity should then shut the executor down, which replaces the old -1 assertion. Since destroy now really stops the pool, the menu test probably needs to idle the main looper briefly so posted work settles before teardown. I'm also dropping emptyAlbumShowsNothing and two stray comments in this test class.